If the customer-cancel survey screen is recreated while its submission is still running, for example after a rotation or after the process comes back from saved state, the new screen never hears the result. It ends up stuck, or it treats the outcome as a skip. The screen should keep listening for the result of the task it started, even across recreation. The same fix is needed on the other submit screens that wait for broadcast results.

Right now SurveyCustomerCancelActivity gets its broadcastAction from UniqueIdGenerator.generateId() in a final field initializer. That gives every instance a fresh id. The background task was started with the old instance's action, so once the activity is recreated its receiver filters on an action that nothing will ever send. The result gets lost, and the flag that is "cleared only once a result has been sent" presumably stays set, so the finish counts as a skip. The screen already saves survey and selectedAnswer in onSaveInstanceState and restores them from savedArgs. The simplest fix is to persist the action string the same way. I make the field non-final, keep generateId() as the default for a first launch, and read it back with getString and a fallback to the freshly generated value. A missing key then still leaves a usable action.

The restore has to happen before the receiver registers its IntentFilter. Otherwise the old id is never listened for. I'll probably check that registration comes after the savedArgs block. The other submit screens (tip, name, loyalty, login, email, mobile, and the upcoming-trip cancel) need the same treatment. A test should recreate the activity mid-submit, send the broadcast on the original action, and check that the new instance handles it.